The no-op base class used for toolbar click listeners has a name, EmptyObserver, that says nothing about its purpose. It reads like a reactive-stream observer, which confuses anyone setting up an activity toolbar. It should get a name that clearly marks it as a toolbar click helper. All activities that use it should keep working the same way.

Today the Java class in com.selrerel.annotation, EmptyObserver, implements OnToolbarTwoClickListener with empty bodies. Its doc comment says both clicks do nothing and that you subclass it to handle only one. Activities such as LibraryActivity pass an anonymous subclass to setupToolbar and override onLeftClick to call onBackPressed. The word "Observer" suggests RxJava, which the project also uses through RxBus, so the name misleads readers. This class is really the classic listener-adapter pattern, so ToolbarClickAdapter fits. I am only renaming it and leave the class body, including its doc comment, alone.

Every caller has to be updated in the same step, because a leftover import breaks compilation. That covers the import and the supertype in each activity, including GroupMemberActivity, which also lists OnToolbarTwoClickListener explicitly. I still need a project-wide search to catch the remaining call sites. No behavior changes, so the check is a clean build plus a quick look that the back button still works on these screens.